The poll send button in the inbox item layout still refers to the poll composer's old click-handler classes and content holder. Those declarations in the poll package are being renamed and regrouped, so this call site no longer lines up with them and will stop compiling. It should point at the current poll submit handlers and content lambdas for both the floating (non-compact) and compact variants. It should also attach the "pollSendFab" test tag through the standard Compose test-tag modifier instead of an unclearly named helper. What users see, and what UI tests look up, should not change.

This block in `InboxItemLayoutContent2` renders the poll send control in one of two ways. When `isCompact` is false, it builds material colors and calls the floating-button composable. The click object is `SendPollFabClick` and the content is `PollComposableSingletons.fabContent`. Otherwise it calls the button composable, using `SendPollButtonClick` and `PollComposableSingletons.buttonContent`. Both branches build the same modifier: a padding call with 16f in the end slot, wrapped by `u1_2.a(..., "pollSendFab")`. What that `u1_2.a` call is remains unclear from its name, but it takes a modifier and a string, so it is the test-tag helper.

The need comes from the poll package. The non-compact click type is now `PollSubmitAction` and the compact one is `PollSubmitLegacyAction`. The singleton holder is now `PollComposables`, and its content lambdas are exposed as `lambda3` and `lambda4`. Nothing here changes behavior. The references just have to follow the new declarations, or this file breaks the build. I map the FAB branch to `PollSubmitAction` and `lambda3`, and the compact branch to `PollSubmitLegacyAction` and `lambda4`. I still need to open `PollComposables` and confirm that `lambda3` is the FAB content and `lambda4` the button content, not the other way round. Swapping them would compile if the types match, but it would put the wrong content in each slot.

For the tag, I switch to the `testTag` extension from `androidx.compose.ui.platform` and call it on the padded modifier. The tag is applied after the padding either way, so the order and the "pollSendFab" string stay the same. A named extension makes the intent readable and removes the dependency on `u1_2`. I could have left `u1_2.a` in place and changed only the poll names. But both modifier lines have to be touched anyway, and it makes sense to drop the unclear helper in the same pass. I still need to check whether `u1_2` is used anywhere else in the file before its import goes. Here I only swap that one import line.

The constructor arguments stay the same for both actions: enabled, pollDraft, onPollEvent, model, hapticFeedback, context and text. I need to confirm that the renamed classes keep that parameter order. Several of these arguments have types that could be mixed up without a compile error. The remember logic stays as it is. Each click is rebuilt when any captured input changes, including `enabled`, so the stored action never holds a stale draft. I also update the two comments that name the click classes. They say the floating button always passes true as its third argument, so `enabled` only reaches `PollSubmitAction`, while the compact variant also passes it directly. That call is otherwise unchanged.

Other files are involved too. The poll package must actually declare these new names. Any other call site that uses `SendPollFabClick`, `SendPollButtonClick` or `PollComposableSingletons` has to move as well, or the old names have to stay. I should search the project for all of them.

A UI test should pin down a few things. In both compact and non-compact layouts, a node tagged "pollSendFab" exists. Clicking it with a filled draft and enabled true sends the poll event. With enabled false, the click does nothing in either variant. The test should also check that the expected content appears in each layout, which would catch a `lambda3`/`lambda4` mix-up.